The app converts dp to pixels through several separate helpers. SearchPresenter uses DisplayUtil, CommonDialog uses DensityUtil, and the repair adapter uses a dp2px method. Having the same conversion in different places makes it easy to get layouts that disagree and makes the code harder to maintain. All dp-to-pixel conversion should go through one shared helper in the middlelib frame utils package, so that the search bar margins and heights come out the same as they do now.

Today SearchPresenter imports com.ralbetra.property.util.DisplayUtil and calls DisplayUtil.dpToPx(context, …) in four places. In resetSearchBar it computes a 4 dp space and uses it for the right, top and bottom margins. In expandSearchBar it computes a 67 dp right margin, a 4 dp space and a 36 dp height. The dialog and the grid adapter each use their own converter, so the project has at least three implementations of one formula. I am consolidating on a ScreenUtils class in com.calvonor.middlelib.frame.utils. Its dpToPx(Context, float) multiplies by the display density and adds 0.5f before truncating to int, so values round to the nearest pixel. I still need to check DisplayUtil's rounding to be sure the margins don't move by a pixel. Keeping the same method name and signature means this file only needs a new import and renamed call sites, and the arithmetic around them stays as it is.

I am not taking screen width from the new class in CommonDialog. ScreenUtils.getScreenWidth() takes no context and reads Resources.getSystem(), so the dialog switches to DeviceUtils.getScreenWidth(activity) instead. The adapter moves from dp2px to dpToPx. Once no other callers remain, DisplayUtil and DensityUtil can probably be retired, but I need to search for them first. A test should pin dpToPx at a few densities, for example 4 dp and 36 dp at density 3, including cases where rounding matters.